The navigation router interface has been reshaped: its members now have new names (getNavOptions, register, observe, isSingleTop), and interceptors and startRoutes are untyped lists. The Java default helpers in NavDestination still delegate to the old router defaults and member names, so destinations such as PreviewRoute no longer build against the new interface. They need to delegate to the renamed router defaults again, with unchanged behaviour, so every destination keeps working.

NavDestination.NavDestinationDefaults forwards to NavRouter.NavRouterDefaults. getDefaultParams calls getInterceptors, getDefaultExtras calls getStartRoutes, navigateToUri calls resolveDeepLink, and resolveRouteResult calls resolveRoute. On the Kotlin side those defaults now belong to NavRouter's compiled DefaultImpls, and resolveDeepLink and resolveRoute are now getNavOptions and observe. observe returns an h_2 by wrapping its flow with asRouteFlow, which matches the ta.h_2 return type of resolveRouteResult. I point each helper at NavRouter.DefaultImpls with the new names. I don't add new glue, because PreviewRoute and others already call these helpers by their existing names. navigateToUri still discards the delegate's result and returns null, as PreviewRoute's comment expects.

The other effect is in registerGraphDestination. getStartRoutes now returns List<*> (List<?> to Java), and the loop casts it straight to List<v6.f_2>. I cast through a raw List first so the intent is explicit and doesn't depend on how a wildcard-to-concrete cast is treated. The existing comment still holds: an empty list adds nothing, and an element of another type throws ClassCastException. Tests should check that PreviewRoute's getInterceptors and getStartRoutes return empty lists, that observe emits one Success for a SavedNavScreenState and nothing for other states, and that getNavOptions returns null. Other implementors probably need the same renames.